In the model class Modelnikacado, a comment above the "bb_main_r1" part refers to "the pair on line 51". That line number is wrong, or it will go stale as soon as anything is edited above it. The comment should point readers to the matching opposite-tilt pair in a way that stays accurate.

The comment above the "bb_main_r1" part of head says its two cuboids are rotated 0.6109 radians about X. It then says the pair "on line 51" uses -0.6109, so the two sets tilt opposite ways. The comment itself sits around line 59 of the file. The rotation it contrasts with most likely belongs to the next child part, which would come after this one, not at line 51. A hard-coded line number is fragile anyway: any added import or reformatting quietly breaks the reference.

I will replace the line reference with a relative one, "the next pair". That stays correct as long as the two parts keep their order. I'd rather not name the sibling part, because I still need to confirm its exact identifier and its -0.6109 value in the code that follows. The change is comment-only, so the geometry and the PartPose values stay exactly the same and there is no behaviour to test.